The video web chrome client builds its dialogs with calls on MaterialDialog.Builder and on a material-dialogs class named `a` that use one- or two-letter method names (O, i, I, y, D, F, l, N, d, s, k, q, n, o, h). These do not match the library's public API, so the file does not build and is hard to read. Several network probes also hand a plain executor to RxJava's subscribeOn, which needs a Scheduler. The file should compile against the real libraries, with readable dialog code, and every dialog and background probe should behave exactly as it does today.

Every dialog in this client is built through unclear short method names. The user-agent prompt, the permission-request dialog and the three custom-view hint dialogs chain calls like O, i, I, y, D, F, l, N and d on MaterialDialog.Builder. The geolocation prompt uses `com.afollestad.materialdialogs.a` with s, k, q, l, n, o and h. None of these match the library's named API. Separately, the HLS, Dailymotion, Vimeo and YouTube probes call `subscribeOn(networkQueue)`. RxJava's subscribeOn takes a Scheduler, and networkQueue is presumably an Executor, so these calls do not type-check either.

I can recover each call's meaning from its argument and its body. On the Builder, the first call takes the title string id and the next takes the content. I and y carry the yes/no or positive/negative labels. D only dismisses or denies, so it is onNegative, and F performs the action, so it is onPositive. l clears userAgentDialog, which makes it the dismiss listener, and N fires once the dialog appears, so it is the show listener. d returns the dialog, so it is build. P and j take strings, so they are title and content. g(false) and a(true) become cancelable(false) and autoDismiss(true). k(view, false) is customView. The `a` class is AlertDialogWrapper.Builder. On it, s is setTitle, k is setMessage, and q, l and n are the positive, negative and neutral buttons. o is setOnDismissListener and h is create.

The same letter means different things on the two builders. l is a dismiss listener on MaterialDialog.Builder but the negative button on the wrapper. k is customView on one and setMessage on the other. So I cannot do a text-wide replace; I have to map each call by its receiver. I prefer the real named API over adding alias extension functions, because the settings, playback-helper and playing-activity code are being moved to the same names, and one vocabulary across the project is easier to maintain.

For the schedulers, I wrap the executor with `Schedulers.from(networkQueue)` at each of the four call sites and add the import. Changing the networkQueue field itself into a Scheduler would be tidier, but it is probably used elsewhere as an executor, and that still needs a look before I touch it. The wrapper is cheap and the work still runs on the same executor. observeOn(mainThread) stays as it is, so the observers still run on the UI thread.

I keep every argument and body unchanged. Some button labels are ids from R.style (for example, the geolocation buttons and the permission-request buttons). Why they are style ids is unclear, and I leave them for a separate look rather than mix that into this change. The show listener still sets userAgentDialogDisabled to true. The geolocation dismiss listener still resolves as denied only when jsPromptOrigin is non-null. `dialog?.show()` keeps its null check. The custom-view dialogs keep their false flag and their build-then-showSafely order.

A test should first confirm that the file compiles. Beyond that, it should check the callback wiring, because swapping positive and negative would compile silently. On the user-agent dialog, positive sets the agent and reloads the tab, and negative only dismisses. On the geolocation prompt, the positive, negative and neutral buttons call resolveGeolocation with the same flags as today. On the permission dialog, positive grants resList, negative denies the request, and the dialog cannot be cancelled. For the probes, the callable should run off the main thread and the observer should run on it.